When the audio track is released while audio focus is still held, a focus gain that arrives later still tries to restart and reset the released or cleared track. The next phrase also finds that stale focus request held, so it is not asked for afresh. A late gain should leave a released track alone. The next phrase should give the old focus back and then ask again, so playback and focus stay consistent.

When the track is not playing, play calls requestFocus with a listener. On any positive focus change, the listener zeroes m_writeSize and calls m_AudioTrack.play(). That listener is called back on the main looper, probably outside the lock that play and release hold. If release has nulled the track, a late gain dereferences null. It may also race with release. requestFocus asks only when no request is held and returns FAILED otherwise. So a request held across a release blocks the next phrase's ask, and the current doc comment describes clearing only afterwards.

I make the listener take the wrapper's monitor and act only when the change is a gain and m_AudioTrack is non-null. Checking inside the lock, not before it, closes the race with release. In play, before asking, I abandon any held mFocusRequest through AudioManagerCompat and null it. That way requestFocus always makes a real request. Doing this up front is simpler than recovering after a FAILED result. I update the requestFocus comment to match. The test should release while focus is held and fire a gain with no crash. The next play must abandon exactly the held request and make a new one.